The transition picker bottom sheet no longer builds against the reworked transition adapter, whose constructor and click-callback API have changed. Choosing a transition from the horizontal list must keep calling the transition-type callback, and the list must still show every transition as before.

Right now the layout passes `listData` straight into `TransitionSelectAdapter` and registers clicks through a `setItemClickListener` call. The adapter is probably being changed elsewhere to take a mutable list and to expose its click handler as an assignable `itemClick` property, so both call sites here stop compiling. The project also seems to be replacing synthetic view accessors with hand-written extension properties, which suggests a broader build cleanup is underway. I will do the same small fixes here and not redesign the sheet.

I'll pass `listData.toMutableList()`. Casting the list would let the adapter mutate the caller's data. A copy keeps `listData` as it is. The cost is that later changes to `listData` won't show in the adapter, which I think is fine for a sheet that is built once. For clicks, I'll assign a lambda to `itemClick` that calls `transitionFilterTypeClick(it)`. A test should check that tapping an item sends that item's type and that all entries appear in order.